Three tests in the messages activity test class each repeat the same steps to reach a chat. They open the main screen for a user, wait for the chat to appear in the history, wait for the messages tab list to hold one row, tap that row and open the started chat screen. The copies have already drifted: the help-bot test waits on a different condition from the others. I want one shared way to reach a user's only chat, so that every test waits for the same thing and later changes are made once. No test should check less than it does now.

Today the first chat test, the ordering test (Second, Third, then a late First) and the help-bot test all start with the same block. It calls TestHost.openMainScreen with the backend and an email, waits until MessageManager.chatHistoryList holds an entry, and finds the chatsRecycler inside messagesTab(main). It then waits for the adapter's itemCount to be 1, calls clickRow(0), and passes shadowOf(main).nextStartedActivity to openChat, which gives back the activity and the ChatFragment. Only the tail of each test differs: which messages it expects, the toolbar title, or the answer button and its suggestion dialog.

The drift sits in the wait on the history. The first two tests wait until some entry's chatId equals the id returned by otherPlayerWrites. The help-bot test throws that id away and waits only until chatHistoryList.size is 1. That is weaker. It passes for any single chat, not the one the test just made between the player and the bot. It could also pass early on a stale entry if the list ever held a leftover. I want all three to wait on the specific chatId. In the bot test that means keeping the return value of otherPlayerWrites(player, bot, "Hello?") and passing it on.

I will add a private helper beside messagesTab and served. It takes the email and the chatId and returns the same Pair of MessagesActivity and ChatFragment that openChat gives, so call sites keep their destructuring: (activity, chat) in two tests and (_, chat) in the ordering test. I choose the name openOnlyChat to make the built-in assumption plain. The helper still asserts itemCount == 1 and always taps row 0, so it is only right when the user has exactly one chat. I leave that check in rather than search the list for the right row. Dropping it would quietly weaken what these tests check now. A future test with several chats should get its own path rather than bend this one. The ordering test sends "Third" through MessageManager.sendMessage before the screen opens. That call stays before the helper call, so the order of events does not change.

The edge case I care about is the bot test's title assertion, "Player FC - Help Bot". Ana sees this chat through ana.supports, not as a member. Waiting on the chatId still fits, because the id otherPlayerWrites returns should be the one that lands in Ana's history. That is an inference, and I will watch the test to confirm it. The other tests in this class that build chats differently, if any, should keep their own steps, and I still need to check them.

Nothing outside this class needs to change. TestHost.waitFor, clickRow and openChat keep their current use. Related test classes are moving repeated setup into private helpers in the same way, such as the expired-token setup and the challenge invite path, so this matches that style. The tests themselves are what must hold: each should still see its expected messages, title and suggestion dialog. The bot test should now fail if the specific chat never appears, rather than pass on any single history entry.